The generated layout binding classes, such as the photo-quality popup binding, use method names that say nothing about what they do. One name, write, covers both inflating the view array and notifying a property change. AudioAttributesCompatParcelizer covers both running the bindings and handling a field change. Others like MediaBrowserCompatCustomActionResultReceiver read like unrelated media classes. This makes the rebind and invalidation flow very hard to follow or debug. The methods should carry names that describe their role in the binding lifecycle, with the same behaviour across all binding implementations.

Right now PhotoQualityPopupBindingImpl maps its 22 views through a static helper called write and notifies property 21 through an instance method also called write. After changing state it calls MediaBrowserCompatCustomActionResultReceiver to schedule a rebind. Its reset-everything method, AudioAttributesImplApi26Parcelizer, sets dirtyFlags to 1024, cascades to titleBarBinding and then schedules that rebind. MediaBrowserCompatItemReceiver reports pending work from its own flags first and then from the title bar. The name AudioAttributesCompatParcelizer is overloaded: with no arguments it runs the bindings, and with three ints/objects it dispatches field changes. None of these names explain anything, and the overloads make two different jobs look like one.

I want the standard binding vocabulary instead. The view array comes from mapBindings, the property notification is notifyPropertyChanged, the scheduling call is requestRebind, and the reset is invalidateAll. The pending check becomes hasPendingBindings, the bind pass executeBindings, and the field dispatcher onFieldChange. I could add descriptive wrappers that delegate to the old names, but that would keep two names for every operation. The overloads of write and AudioAttributesCompatParcelizer would still be there to confuse readers. So I rename in place and leave every method body's logic exactly as it is. That covers the flag values, the 0x200 bit, property id 21 and the ordering of the title bar cascade before requestRebind.

These methods are overrides and inherited helpers, so the rename cannot stay inside one file. The shared binding base class probably declares all of these and still needs a look. Every other implementation must move with it, and that includes WelcomeBindingImpl, ThumbnailBindingImpl, CoinChargeBindingImpl and TitleBarBindingImpl. The nested call titleBarBinding.invalidateAll() only compiles once TitleBarBinding uses the new name too. Any callers outside the bindings that invoke the old names need updating as well. The bindingComponent parameter type keeps its unclear name, and I leave that alone here.

Since behaviour must not change, tests should pin it. After invalidateAll, the popup's dirtyFlags should be 1024, the title bar should also be invalidated, and a rebind should be requested. hasPendingBindings should return true when only the title bar has pending work. Setting the tracked property should set bit 0x200 and notify id 21. executeBindings should still clear the flags under the lock.